The VideoEditUtils helper that gives a text sticker's bitmap position is named getMaxSizes, yet it returns the smallest x and y over the four corner points. The name misleads anyone reading the transform callbacks. It should be renamed to say what it returns, with no change in behaviour.

In onTransform I store the transformed points on selectedText. I then call VideoEditUtils.getMaxSizes and take its first two entries as bmp_x and bmp_y. getRangeSizes supplies bmp_w and bmp_h. getMaxSizes actually returns minOf over the x values at indices 0, 2, 4 and 6 and over the y values at 1, 3, 5 and 7. So it gives the top-left corner of the bounding box, not a size, and the comment here repeats the wrong name. A rename fits better than a second helper, because the arithmetic is already correct and only the meaning is misread.

I am renaming the method to getMinCorner and updating every caller together so nothing still refers to the old name. That covers this callback, TextMatrixCallback, TextPointsCallback and TransformListener. In this file the local variable becomes minCorner and the comment names the new method. Behaviour is unchanged, including the null return when points is null. A test should check that a rotated quad yields the minimum x and y as position, with getRangeSizes unaffected.